The cache's expire-after-put timing is wrong when a key is put again. Each put schedules its own removal and earlier timers still fire, so a key put at 0s and again at 50s (with expireAfterPut 60) disappears at 60s instead of 110s. Re-putting a key should restart its expiry countdown so fresh values are not evicted early. Concurrent reads are also not properly guarded, since a lookup can reorder the underlying map.

Right now `put` schedules a Runnable on `mScheduledExecutorService` that calls `remove(key)` after `expireAfterPut` seconds, and nothing ever cancels or checks it. Every earlier put's timer still removes the key, however recently it was refreshed. Cancelling the previous `ScheduledFuture` is the obvious fix, but it has a race: the old task may already be running and blocked on the lock when the new put cancels it, so it would still remove the new value. I'd rather tag each put with a fresh identity object, stored per key in a small `HashMap` named `mPutTokens`. The timer takes `mWriteLock` and removes the entry only if the stored token is still the one it captured. Only the latest put's timer acts.

The token map is a plain `HashMap`, so every access must happen under `mWriteLock`. The timer calls `remove(key)` while holding that lock, which works only if the lock is reentrant (probably a `ReentrantReadWriteLock`, worth confirming) and `remove` takes it itself. Explicit removes and eldest-entry evictions leave a token behind, but the matching timer clears it later and at worst removes an absent key. Separately, `get` holds only the read lock. If the map is access-ordered, as an LRU usually is, `super.get` moves entries around, so it needs the write lock. A test should use a short expiry, put twice inside the window, assert the key survives the first deadline and is gone after the second.